In the difficulty list, scrolled rows show leftovers from whatever row their view last held. The show/hide-image eye icon keeps another row's state. The learn-video list keeps another row's videos. The learn title stays hidden once a row without videos has hidden it. An exercise with questions but no image URL keeps a previous row's picture. Every row should show only its own data, whichever view it reuses.

The adapter reuses holders, but several views are set on only one side of a condition. In getView, the eye icon is never set from isCheckEyes. Only the click listener on rl_check_esye changes it, so a recycled view keeps the last drawable. The video ListView gets a new TeachingVideoAdapter only when there are lessons. tv_learn_title is set to GONE when there are no videos but never back to VISIBLE. And when a question has no image URL, Glide is never called, so iv_exercise_icon keeps the old bitmap.

The fix is to make each of these cover both branches. For the eye icon, I bind it from isCheckEyes on every call. It is probably toggled with the eyes_on_gray and eyes_off_gray drawables. The list is sized at construction, so a position past its end must not throw; it defaults to on. For videos, I clear the adapter with setAdapter(null) in the else branch. I also make the title visible again whenever videos exist. For the missing image, I load an empty model through Glide with the shared RequestOptions field. That cancels any pending request for the view and shows the error drawable. Simply clearing the drawable would not stop an in-flight load from landing later. I reference the field as this.options to be unambiguous, and I update its comment to cover this new use.

A test should scroll a list that mixes rows with and without videos, images and toggled eyes. It should confirm that each recycled row shows its own eye state, video list, title visibility and icon, and that a position past isCheckEyes shows the on state without crashing.